The garbage-clean screen is unreliable. The list of apps with cache shows up before the sizes are known. It is built off the main thread. It skips every app when a storage volume has a short id, as an SD card does, and it lists one app several times when there are several volumes. Worse, "clean" wipes each app's user data instead of only its cache. Cancelling the permission prompt crashes the screen. Leaving the screen mid-clean and coming back leaves the cleaning animation stuck, so the done pane never appears. The screen should list each app with cache once, on the main thread, clear only caches, and always finish.

Cleaning is the most serious problem. The method that clears a package reflects on PackageManager for clearApplicationUserData, and that wipes the app's whole data directory. The screen promises to remove cache, so the right hidden method is deleteApplicationCacheFiles, with the same signature and the same observer. The sibling cache screen has the same mistake, and I want both fixed the same way.

The scan has three faults. In the storage-stats path, each volume's uuid string first goes through UUID.fromString. That throws for an SD card whose fsUuid is something like "1234-ABCD", and the exception lands in the catch, so the app is skipped even though the split("-") check right after it would already have fallen back to StorageManager.UUID_DEFAULT. Dropping that call lets the existing fallback do its work. The loop also adds a ProcessInfo for every volume that returns stats, even when the cache is zero. I want to require getCacheBytes() > 0 and stop at the first hit, so each app is listed once and only when it has something to clean.

The older path calls getPackageSizeInfo through reflection. It returns at once, and MyPackObserver fills dataList later on a binder thread, so the list gets rendered before the results arrive. I considered posting the UI update from inside the callback. But the scan already runs on its own thread and then sends a handler message, so the simpler fix is to make that thread wait. Each observer gets a CountDownLatch, getAppsize awaits it after the invoke, and the callback counts it down at its end. If the invoke throws, the exception is caught before the await, so a missing method does not block the wait. The await has no timeout, though, and I should make sure the callback always reaches countDown.

Because the loop runs off the main thread, mRecyclerAdapter.setList, notifyDataSetChanged, print() and the tv_total update are touching views from a worker thread. I move those four into runOnUiThread. mFlag and the handler message stay where they are.

onStop cancels both Lottie animations. If the user leaves while ll_gar_handle is visible, the cleaning animation never ends, so its end listener never shows the done pane. An onRestart that resumes animationView when that pane is visible covers the return case. In onRequestPermissionsResult, grantResults is empty when the request is interrupted, so I check its length before reading index 0.

The tests need to pin down the following. The test setup adds a second, removable volume whose id is not a full UUID, and an app with cache on it must still appear exactly once. A gate holds the stats query so the check starts before the scan can finish. The adapter observer has to record the main thread. A shadow package manager records deleteApplicationCacheFiles calls, which should list exactly the shown packages, with no user-data clearing. The test should also stop and restart the activity mid-clean through the ActivityController and still reach the done pane.